In the earn history list, tapping a staking does nothing. Users expect the tap to open that staking's details, the same way tapping an offer opens it. After the host switches tabs following a staking result, the list should also show up-to-date stakings.

In EarnHistoryFragment, handleUiEvent maps StakingClicked to Unit, so the tap is ignored. TabSelected goes to the view model as a TabChangedEvent. The fragment already has `callbacks`, and the callback package already carries Stake for offers. The natural fit is a sibling Staked message carrying the staking's uuid, delivered straight from the click. That mirrors how EarnFragment delivers Stake(effect.data.uuid) for OpenOffer. I could route the click through the view model as a screen command instead, but the history fragment's command type is Nothing, so delivering directly is simpler.

EarnFragment also needs to handle an OpenStaking command by delivering Staked. Its switchTab should fire AsyncEvent after the tab change so the stakings load again. A test should check that a StakingClicked item delivers Staked with exactly that staking's uuid, and that TabSelected still only reaches the view model. The host's handling of Staked still needs a look.